The talk list adapter has small pieces of redundant code that make it harder to read. getCount and getItemId copy values into temporary locals only to return them at once. getView keeps a local alias of the adapter's image loading listener whose name differs from the field only in letter case, which is easy to misread. I want this cleaned up without any change in behaviour.

Right now getCount stores listArray.size() in a local int and returns it, and getItemId copies position into a local id and returns that. Both can return the value directly. In getView, a local imageloadingListener is set from the field imageLoadingListener and then passed to imageLoader.displayImage in two places. One is the profile image branch, with the fallback to the person icon for blank or "no-image" filenames. The other is further down, near the photo tap handling. The two names differ only by a capital L, so a reader can't tell at a glance whether the local or the field is meant, and the alias adds nothing.

I'll remove the local and pass the field imageLoadingListener directly at both displayImage calls. The local is assigned once, at the top of getView, and never reassigned, so reading the field gives the same object. That holds only if the field is not changed while getView runs, which is worth a quick check. Before deleting the declaration I also need to confirm that no other use of imageloadingListener remains in getView; otherwise the file won't compile. Nothing in the list order, item ids or image callbacks should change. A check only needs to confirm that images still load and that the listener's callbacks still fire for list rows.